The Safari engine code wraps objects that the Cocoa bridge factory methods already return as usable instances. It builds a second NSMutableURLRequest or NSURL around them, which adds noise and an extra layer of indirection. The POST and load-HTML paths should use the returned objects directly, with loading behaviour unchanged.

In the POST path, SafariEngine calls NSMutableURLRequest_requestWithURL on an NSURL from NSURL_URLWithString. It then passes that result into the NSMutableURLRequest constructor and only uses the wrapper. The HTML-loading path does the same thing, wrapping NSURL_URLWithString's result in a new NSURL before passing it to loadHTMLString_baseURL. The wrapping looks redundant because the static factories are typed as returning those classes. I can assign the results straight to request and nsurl and keep every later call the same: setHTTPMethod, the boundary and body setup, and the base URL fallback to "" when baseURL is null. WebFrame still wraps webView.mainFrame(). I leave that alone, since its return type may differ and still needs a look.

This is part of a broader tidy-up along with the simplified listener loops and rectangle code in the event classes. The risk is that the wrapper constructor does something beyond re-wrapping, such as retaining the native object, so I should check that. A test should pin down that a POST still reaches the server with method POST and the multipart body. It should also show that loading HTML works both with a base URL and with a null one.